In the shopping cart screen, tapping the "select all" box crashes the app once the cart holds more items than fit on screen. Reopening the cart, for example after the fragment is detached and reattached, should show the same items the server holds. At the moment it is not clear the list is rebuilt from scratch each time. When loading the cart fails because of a network problem, nothing happens and the user gets no feedback. The cart should handle long lists, reload cleanly and tell the user when the network request fails.

The select-all listener loops `i` from 0 to `comm.size()` and calls `listView.getChildAt(i).findViewById(R.id.cb_choice)` on each index. `getChildAt` only covers the child views the ListView has actually created, which are roughly the visible rows. With a long cart, indexes past the last visible row return null, and the listener throws a NullPointerException. The same unguarded call appears in all three loops: check, count and uncheck. The smallest fix that keeps the current design is to skip null children in each loop, so the listener acts only on the rows that exist. Reworking selection to live in the adapter's data would be cleaner, but it is a larger change than this crash needs.

In the Volley success callback, the parsed items are added to `comm`. I need to check where `comm` is first created. If it is a field that keeps its contents, each reload adds the server's rows again on top of the old ones. Creating a fresh `ArrayList<Commodity>` at the start of `onResponse` makes each response replace the list. The error listener is empty, so I'll have it show a short network-error Toast through `getActivity()`. This matches the message being added to the error handlers in BabyActivity.

The test should seed eight market rows, open the cart and wait for `getCount()` to reach 8, with fewer than 8 child views. It should then click select-all without crashing, check that every visible `cb_choice` is ticked, and check that the total equals 208 times the number of visible children. After detaching and reattaching the fragment, it should wait for a new adapter and assert the count is still 8, not 16.